The start overloads on JWTAudioClip take parameters named first and second, and the doc comment calls the default "the second argument". Callers can't tell from the signature or Javadoc which value is the play count and which is the start position. Rename them so the public API explains itself, with no change in behaviour.

Right now start(int first, int second) reserves one command with two data words through allocCmdBuff(1, 2). It pushes first and then second as ints, and pushes command 110000 plus ObjectType. It flushes only when bAlwaysFlush is set. start(int first) forwards to start(first, 0). The names carry no meaning, so the only clue is the data order the native side consumes. I'm going with count for the first value and startPos for the second, and updating the Javadoc to say startPos defaults to 0.

This is only a rename. Push order, slot counts, command code and flush condition stay exactly as they are, because swapping the pushes would silently change which value the plugin reads. I'm not reordering the parameters to put position first, since that would break existing callers. JWTAudioClip3D has the same pair of overloads and gets the same names and comment update so the two classes match. A test could check that start(n) queues the same data as start(n, 0), with count pushed before startPos.